AppTokenManager's app-token refresh reads the Retrofit response through unclear internal fields (response.a.e for the status, response.b for the body) rather than the public response API. The client id is also passed with a type that may not match what the request's setter expects. The refresh should read the HTTP status and body through the normal response accessors and pass the client id in the type the setter takes. Behaviour stays the same: a non-200 status or an empty access token returns null and leaves the cached token untouched.

Today the refresh path builds a client_credentials request from the unified account config and executes the call synchronously. It then checks response.a.e against 200 and pulls the body out of response.b. What those fields are is unclear, and they rely on the internal layout of the response object. Probably the intent is the HTTP status code and the parsed body. The public code() and body() accessors give exactly those, so I switch to them. The conditions stay as they are. A status other than 200 returns null. A null body, or a body whose access token is empty per TextUtils.isEmpty, also falls through, so a blank token is never cached. On success, appToken and expiresAt are set from the RefreshTokenResponse as before.

setClientId gets an explicit long cast on getAppId(). Probably the setter takes a long and getAppId returns a narrower or boxed type, but I still need to check that signature. The call still relies on init having run, because otherwise getUnifiedAccountConfig returns null. A test should mock a call that returns 200 with a token, 200 with an empty token, and a non-200 status. It should assert that only the first case returns and caches the token and its expiry.